The download item view holder swaps its check icon through skin.support.a_2.e, a helper whose name says nothing about what it does. The same unclear helper is called across many screens. Those calls should read clearly, using a named skin helper that says what it sets. Skin and night-mode behaviour must not change.

Right now the check state in BaseDownloadViewHolder calls a_2.e on getIconView(). It passes the hook drawable when checked and the circle when unchecked. What a_2.e does is unclear from its name. The same opaque call appears in DownloadingView, CleanCacheActivity, ClawRadioListFragment and the settings fragment. SkinResourceHelper currently just extends a_2 and exposes only getColor. I'm turning it into a standalone helper with descriptive methods. Its setImageOrBackground resolves the drawable through SkinCompatResources for the view's context. It then calls setImageDrawable on an ImageView and setBackground on any other view, and does nothing for null. I'm assuming that matches what a_2.e did, but I still need to confirm it.

This file only needs the import and the two calls switched over. I'm keeping the hook/circle branching as it is. Every other caller of a_2 also has to move to the new helper. Tests should pin down that an ImageView gets its image set, not its background, that the right icon shows for each checked state, and that the icon follows the skin in night mode.